The group chat's menu has no way to open the daily study plan. Students can reach study methods, summaries and student info from it, but not the day-by-day plan. From a group chat, a student should be able to open that group's plan and see each day's lessons and practices. Each item should offer the action that fits its state: play, courseware, answer, continue, preview or report. The plan should page in more days with a clear footer and refresh on a pull. A lesson's materials should open their files.

Today the chat's options menu handles menu_report, menu_study_way and the other study entries, but nothing responds to menu_study_plan. I want a case there that starts StudyPlanActivity with the chat's groupAccount, the same way the study-method entry does. Most of the work is pinning the plan's behaviour in the study tests. They already open screens from this menu through pick, so the plan should be reached the same way rather than built directly.

The plan is a paged RecyclerView. After the first load I expect five days plus a footer reading "正在加载更多数据". Scrolling to the end should bring in the rest, seven days with "没有更多数据了". A group whose plan is shorter than a page must show no footer at all, and I check that with the second account and grp20002, expecting two rows. A small days helper waits for the item count and reads the footer row. A row helper scrolls a position into view before I look up its view, because rows off screen are not laid out.

The buttons carry most of the logic, so I want to assert which screen each one asks for and with which extras. The tap helper records the next started intent as the class name plus selected extras, or as action and data for implicit intents. For playback there are three cases. A lesson without a token should toast "token is null". One with a token should enter the playback room. One with a recording should open VideoPlayerActivity with the file path. Checking the room entry relies on PBRoomUI.entered, and whether that static capture exists, and how QuestionBankActivity.allQuestion is reset, still needs a look. The courseware button should open StudyPlanClassDetailActivity with the lessonId.

Practice state is the subtle part. On the latest day, answering the unit test goes to QuestionBankActivity with type 1, its relateId and userTaskRelateId, and power false. After it is handed in, a pull should reload page 1. That row should then show 报告 and open ReportActivity with the practiceId the hand-in produced. The started knowledge practice should now read 继续答题 and resume as type 3 with the following practiceId. Preview should pass preview true.

For the pull I considered faking a drag gesture, but Robolectric does not run SwipeRefreshLayout's touch handling reliably. Calling a refresh method on the activity would tie the test to its internals. Reading SwipeRefreshLayout's private mListener by reflection and invoking onRefresh does what the end of a real pull does. The cost is a dependency on that field name, which a library update could break.

The lesson detail screen should hide the empty material section, so linear_class_material must be GONE. It should list only the filled sections. An HTML homework link should go out as an ACTION_VIEW intent, and a PDF should open PDFActivity with its Uri and Name and render two pages. All of this depends on the fake backend serving plan pages, lesson materials, tokens and practice state changes. The Screens helpers also need pause, nextStarted, launch and texts. Both probably need extending alongside, and I need to confirm what they already provide.